CRLFOutputStream carries its own array write methods that only repeat what FilterOutputStream already does: send each byte through the single-byte write. It also imports StandardCharsets without using it. The class should be trimmed to what it actually needs, with the same output for every array write.

Today write(byte[]) forwards to write(b, 0, b.length), and write(byte[], int, int) loops over the range calling write(int) for each byte. FilterOutputStream's inherited array methods have the same shape, so every byte still reaches the overridden single-byte write, which probably does the line-ending handling before calling super.write. Dropping both overrides leaves the stream's output the same. The StandardCharsets import has no use left, so it goes too. I am not adding a faster bulk path that hands whole chunks to the underlying stream. That would mean scanning for line endings per chunk, which is more logic than this cleanup needs, and per-byte dispatch is the behaviour we already have.

One edge case does change. The custom loop did no bounds check, so an offset and length running past the end of the array wrote some bytes and then threw partway through. The inherited method checks off and len first and throws IndexOutOfBoundsException before writing anything. A test should compare output for array and single-byte writes of the same input, including line-ending bytes and a sub-range with a non-zero offset. It should also check that an out-of-range call throws with nothing written, and that close still writes the 27 byte before closing.